The modify-nickname screen no longer builds, because the view model, the shared title bar binding and the layout's commit button have been renamed elsewhere. The activity needs to be brought back in line with those names so the screen compiles and behaves as it did before.

Today ModifyNickNameActivity observes mViewModel.nickName, sets the title through mDatabind.titleBar.titleText, and wires its submit handler to mDatabind.btnModifyNickCommit. The surrounding code now uses different names. The title bar's text view is tvTitle, as the setup, modify-phone and modify-password screens already expect. The nickname view model exposes its LiveData through getNickName(). The layout's button id is commitButton, matching the password screen's commitButton. I follow those names rather than adding aliases back, because the other screens have already moved over and one consistent set of ids is easier to keep up.

The behaviour stays the same. The screen still closes only when update receives a non-empty nickname. Input is still trimmed, so whitespace-only input is rejected and never sent. The back arrow still goes through clickNoRepeat. I still need to check the XML layout and the view model so the new names really match. A build, plus a manual check of submit and of the empty-input rejection, should confirm it.